Several presenters and handlers still read league model fields such as a team's id directly rather than through their accessors. Those models are moving to encapsulated, accessor-only fields, so every caller must use the getters. Otherwise callers stop compiling and the selection state goes wrong.

In TeamSelectionEventHandler, two loops mark a TeamVO as checked and disabled when it already appears in detail.getMembers(). Each loop compares team.teamId directly with finalTeam.getTeamId(). The Team model is being made accessor-only, like Trophy's imageUrl and the ranking team's variation, position, points and losses in the related presenters. Direct field access on teamId will then break. I could leave teamId public so this file stays untouched. But that keeps the model inconsistent, and the other callers are already moving to getters. So both comparisons should use team.getTeamId().

The comparison keeps ==. That works if getTeamId returns a primitive int, which is probably true since it is compared directly against ownerTeamId elsewhere. I still need to confirm it. If both it and finalTeam.getTeamId() return boxed Integers, == would compare references and fail for large ids. I should also check other files for remaining raw teamId reads. A test should confirm that members of the detail come out checked and disabled in both lists, while non-members stay unchecked.